The timer list item's selected flag is now exposed as `isCheck`, so the radio player's sleep-timer dialog no longer compiles against it. The dialog should still build and behave as before: tapping an entry marks only that entry, and the "off" entry clears every mark.

The click handler for the timer bottom dialog branches on the tapped entry. If its `millisecond` is -1L and the adapter's timer view is not already INVISIBLE, it unchecks every entry in `activity.timerList`, notifies the adapter and hides `mTimerView`; for any -1L entry it then calls `RegularTask.clearRegularTask()`. Otherwise it unchecks every entry, checks the tapped one, notifies the adapter and switches `mTimerIconView` to the "time open" drawable. All of these writes still go through `check`, but the item's boolean is now reached as `isCheck`, so they break. The fix is to point the same writes at `isCheck`. I won't add a `check` alias, because that would leave two names for one flag. The loop bounds and branch conditions stay as they are.

Other callers need the same update. In `RadioPlayerActivity`, restoring `timerCheckPosition` writes the flag too, and the adapter that draws the checkmark probably reads it and still needs a look. A test should pin down that picking a normal entry leaves exactly one entry checked, and that picking the -1 entry leaves none checked.